In `openEmailChangePassword`, the local variables that hold the change-email fragment are still named after a change-password fragment. That is misleading to anyone reading the navigation code. They should be named for what they hold, with no change in behaviour.

Right now `openEmailChangePassword` looks up the tag `FRAGMENT_CHANGE_EMAIL` and stores the result in `fragmentChangePass`. When that is null, it creates a `ChangeEmailFragment` and calls it `changePasswordFragment`, then replaces the container and adds the transaction to the back stack. The names probably came over from a password-change method. A reader could easily think the wrong fragment is being checked or created. I'll rename them to `fragmentChangeEmail` and `changeEmailFragment`. The tag, the animations, the replace into `R.id.container` and `addToBackStack(null)` all stay the same.

I'm leaving the method name alone, even though "EmailChangePassword" is also unclear. Renaming it would affect its callers, and this is meant to be a local cleanup. The other navigation controllers are getting the same kind of local rename, so this fits with them. No test needs to change. The existing behaviour still holds: repeated calls don't stack a second fragment while one with the tag exists.